The update-list base screen is written against base classes and helpers with short, unclear names (k, b_2, n.n_2, f_2) instead of the AndroidX activity, dialog, RecyclerView and resources types the rest of the app is moving to. It also calls collaborator methods whose signatures have changed: the package receiver's listener registration, the download manager's queued-task collection, and the adapter refresh. As a result the screen no longer fits the surrounding code. It should build against the standard AndroidX types and the current collaborator APIs, with no change to what users see. Subclasses and helpers also need wider access to the shared handler and the alert dialog.

Today BaseUpdateActivity extends a class named k and keeps its dialog in a b_2 field. It builds that dialog through b_2.a_2 using single-letter builder calls (k, i, f, c), and fetches the positive button's drawable through f_2.a. The nested SpacingItemDecoration extends n.n_2 and overrides a method f taking n and n.a0. Both refresh points in the package-change callback call mAdapter.i(). I can tell what these do from how they are used, but the names say nothing, and the rest of the app is moving to AndroidX. The adapters are already being moved to RecyclerView.ViewHolder, getItemCount and onBindViewHolder, and ButtonStateManager to ResourcesCompat.getDrawable. This class has to follow or it stops lining up with them.

The mapping follows from how each call is used. The activity becomes AppCompatActivity. The dialog becomes AlertDialog with AlertDialog.Builder, and setView, setPositiveButton, setNegativeButton and create replace the builder letters. getButton(BUTTON_POSITIVE) replaces f, and ResourcesCompat.getDrawable with a null theme replaces f_2.a. The decoration becomes RecyclerView.ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). mAdapter.i() becomes notifyDataSetChanged(). I could keep thin wrappers with the old names, but that keeps the unclear layer alive for no gain when the standard types already do the job.

The collaborators changed as well. The package receiver now takes addListener and removeListener instead of addDataChangeListener and removeDataChangeListener. DownloadTaskManager.getQueuedTasks now returns a Set<AppInfo>, so the local on the network-loss path must become a Set. The loop still calls requestDownload for each entry. The only difference is that iteration order is no longer list order. If re-request order turns out to matter I would need to look at what kind of Set the manager returns, but nothing here relies on order.

Two visibility changes come with this. The static handler goes from private to protected, probably because subclasses post to it. showAlertDialog goes from protected to public, probably because the adapter or a helper triggers it from outside the class hierarchy. The handler still has its documented hazard: it is shared and static, each initPara replaces it, and it is never created when permission is denied. Widening access does not change that, so any subclass that uses it needs the same care the existing callbacks need.

Some points are easy to get wrong. getButton must still be called after show(), or it returns null, so I keep that order. getItemOffsets must match RecyclerView's signature exactly, or the decoration silently never applies. The @Override annotation catches a mismatch at compile time, which is why it stays. The comments need to keep describing the behaviour they describe now. The package-change callback refreshes the adapter immediately and again inside the 2000 ms delayed block after loadCachedResults. The dialog is dropped while the activity is not running, and otherwise replaces any dialog already open. The cancel button appears only when needCancel is set.

Tests should pin down the behaviour that is meant to stay the same. A package change refreshes the adapter once right away and once after the delayed check. Losing the network calls requestDownload once for every queued task, and regaining it dismisses the dialog. The dialog shows the passed message and button text, includes a cancel button only when needCancel is true, and has the watch_btn_default background on its positive button. The item decoration applies 1 px left and right insets and leaves the top alone. Registering and unregistering with the package receiver, update checker and network manager should stay symmetric across initPara and teardown.